The screening drop-down's code is hard to follow because its names do not match what they do. The sort adapter's tab and position accessors, and the sliding layout's plain show and hide calls, hide the fact that the panel slides in and that hiding acts on the parent view. Names should be made consistent and descriptive across the filter classes, and the slide behaviour should be covered by a test.

Right now ScreeningCheckedListener checks whether any of the three sort buttons is checked. If one is, it maps checkedId to tab 0 or 1, and treats anything else as tab 2, via sortAdapter.setCurrentTab. It then sizes listView from ListViewUtil.getTotalHeight, where 0.4 of the screen height is one branch of the choice, and scrolls to getSelectedPosition, using 0 when that is -1. Last it calls transLayout.show(). When no button is checked it calls transLayout.hide(). The logic is fine. The problem is the vocabulary. "Current tab" and "selected position" describe the same kind of state in two different ways. show and hide do not say that the layout slides in or that it is the parent view that gets hidden.

I am renaming the methods instead of adding aliases, so each concept ends up with only one name. That means every caller has to follow. This listener moves to setSelectedTab, getSelectedIndex, slideIn and hideParentView. ScreeningItemClickListener moves to getSelectedTab and setSelectedIndex, and its clearCheck still drives the hide branch here. FoodCategoryClickListener's callback becomes onFilterItemClick and calls updateSortItem. The -1 fallback to position 0 stays as it is. A Robolectric test should pin down three things. First, slideIn gives the layout a top margin equal to minus its rows' total height, so two rows of 48 and 60 give -108. Second, slideIn makes the parent visible. Third, hideParentView makes the parent invisible again.